Vehicle's "+1$" earnings label is drawn with a bare anchor value of 33, so it is hard to tell where the text sits relative to its point. We want the anchor spelled out by name, with rendering unchanged, as the rest of the codebase is being cleaned up the same way.

In Vehicle, while waitTicks counts down, the code draws "+1$" at w, labelY with anchor 33. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 means horizontally centred with the anchor point at the text's bottom edge. That matches the dirty rectangle marked just before: it starts at w - 15, is 30 wide, and spans two font heights above labelY. Writing Graphics.HCENTER | Graphics.BOTTOM documents that link. I considered a local named constant, but the Graphics fields are already the standard names and other classes use them the same way, such as LEFT | TOP in place of 20.

This needs an import of javax.microedition.lcdui.Graphics. The painter.graphics field is probably already of that type, so nothing else changes. The OR of the two flags is a compile-time constant equal to 33, so behaviour is identical. A check only has to confirm the label still appears centred on w, rising as waitTicks falls, inside the marked dirty region.